The ID-scan demo activity no longer builds against the current VemosIDScan library and view contract. It still reads the shared instance the old way, and it does not provide the toast callback the presenter's view now expects. It should compile again and show presenter messages to the user.

Right now initViews touches VemosIDScan.instance only to make sure the singleton exists before the scan layout is styled. The library side probably exposes getInstance() now, so the property-style access no longer resolves. The guest count fragment changes the same call the same way. I'll keep the call where it is and only switch its form. The lookup is there for its side effect, and dropping it could leave the singleton uninitialised for code that runs later.

The MvpView contract, or the base activity, probably now declares showToast(message: String). The fragment, for its part, routes a resource-based toast through showToast. The activity already has a showToastMessage helper, so I'll implement showToast as a one-line delegation to it rather than building a new Toast here, which keeps the styling consistent. I still need to check the exact signature in the view interface. A test should confirm that the activity compiles and that a presenter-triggered message reaches showToastMessage.